NotificationManagerFactory is typed against unclear helpers (co.c_2, fp.a_2, co.e_2) instead of the standard Dagger and javax.inject contracts. Its sibling module factories are being moved to those standard types. This one should follow, so the dependency graph can hand it ordinary Context providers. It should keep its current behaviour: it re-reads the Context on each call and rejects a null result.

Today the factory implements co.c_2<NotificationManager> and holds an fp.a_2<Context>. Its get() pulls the Context from that provider on every call and passes it to the static provide(). That method wraps AppModule.provideNotificationManager in co.e_2.d, which is probably a null check on the module's result. These names make the factory hard to read. They also keep it tied to types that the other AppModule factories, such as CdaClientFactory, MediaSourceFactory and ContextBoundServiceFactory, are dropping. I plan to implement dagger.internal.Factory, take a javax.inject.Provider<Context> in both the constructor and create(), and use Preconditions.checkNotNullFromProvides in provide().

I'll use fully qualified names, as ContextServiceFactory2 and ContextBoundServiceFactory do, rather than adding imports. That keeps the edit small. Anything that builds this factory with an fp.a_2 still needs checking, along with whether co.c_2 and fp.a_2 have other users once the migration is done. A test should check three things. First, get() calls the provider again on each invocation, so a rebinding of the Context takes effect. Second, provide() returns the module's manager. Third, provide() throws if the module returns null.